SelectPictureActivity no longer builds. The shared bind-activity base class renamed its lifecycle hooks, and ClickGuard moved to another package. The activity must compile against both again and keep its current behaviour: building the content view, initialising from the intent, and loading pictures.

The activity overrides createContentView, initView and initListener from BaseBindActivity, and it imports ClickGuard from the old click package. The base class now names its hooks differently, and ClickGuard now lives in app.click, so those overrides and that import no longer resolve. I rename the view-building override to inflateContentView and the setup override to initViews, and their bodies stay as they are. The old initListener body was empty. I turn it into an empty releaseData override, because the sibling activities follow the same pattern and the base class probably requires that hook now.

FuncTestGuideActivity now overrides initListener, so the base class probably still has that method. I need to check whether it is abstract there. If it is, SelectPictureActivity still needs its own override. The other activities get the same renames, and any other subclass elsewhere in the project needs checking too. A test should check that the content view inflates, that initViews reads PARAM_KEY, and that funKey stays 0 when the extra is absent.